The goods-list component class, GenComponentsS7GoodsListS7GoodsList, has no top-level registration value today. The framework and parent pages cannot reference or instantiate it the way they do other generated components. Each page and component class in the app, this one included, needs a matching registration entry. With that in place the runtime can construct the component from its static options and setup.

The goods-list class extends VueComponent. Its constructor takes only a ComponentInternalInstance, and its companion holds the usual static options, including a components map of type Map<String, CreateVueComponent>. Nothing at file level wraps it in a CreateVueComponent, though, so anything expecting a registered component value has nothing to point at. I'll add a top-level val named after the class with a "Class" suffix, matching the pages I'm registering alongside it. It passes the Java class, an options factory returning VueComponentOptions, and an instance factory. The options factory forwards the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its setup lambda casts props to the concrete type and delegates to the static setup.

This one differs from the pages in two places. It's a component, so type is "component", not "page". And the instance factory ignores renderer, calling the single-argument constructor, because the class only has that constructor. I need imports for SetupContext and VueComponentOptions. A test should check that the value resolves, that the options report type "component" with the companion's props and emits, and that the factory returns a working instance. Callers that currently look the component up some other way probably still need a check to make sure they use this value.